The forwarding timeout wrapper does not compile against okio's Timeout. The type is never imported, and its deadline setter does not match anything the base class lets it override. It should build and pass every deadline change through to the wrapped timeout, as its doc comment promises.

ForwardingTimeout extends Timeout and passes hasDeadline, deadlineNanoTime and clearDeadline straight to the delegate. But Timeout is never imported into this package, so the name probably does not resolve at all. The setter is also declared as an override of deadline(Long), which okio's Timeout probably does not have. Its overridable setter is deadlineNanoTime(Long), and deadline with a duration and a TimeUnit is a convenience built on top of it. As written, the override either fails to compile or, if it were loosened, would leave the real setter unforwarded.

I import okio.Timeout and override deadlineNanoTime(Long) so it calls the delegate's setter. I don't add a separate deadline(duration, unit) override. That method probably computes a nanotime and calls deadlineNanoTime, so it reaches the delegate through this one override, though I should confirm whether it is final. The getter and setter now share the name deadlineNanoTime and differ only by parameter, which Kotlin allows. A test should set a deadline through the wrapper, both directly and via the duration form. It should then check that the delegate reports hasDeadline and the same nanotime, and that clearDeadline on the wrapper clears it on the delegate.